The product list interactor no longer lines up with the reworked browse filter request and sponsored-ads request models. The brand-page check on the browse request is now a method rather than a property, and the ads request names its count field differently. The count it carries is the number of organic products returned on the page. Browse and search must keep requesting sponsored ads with the correct count and must keep skipping ads on brand pages.

Right now the browse path asks for sponsored ads only when the ads endpoint is enabled, the page number is 1, and `filtersSponsoredAds.isBrandPage` is false. It reads that as a property. The browse request model now offers `isBrandPage()` as a function. It returns true only when department and category are both non-blank and subDepartment equals "brand" in any letter case. A null subDepartment fails the check. I call that function rather than rebuilding the rule here, so the brand rule lives in one place on the model.

Both ads requests currently copy `productCount` from the browse bundle size or the search product size. The ads request model probably renames that field to `organicProductCount`, so both copy calls need the new name. I still need to check that data class and any other code that builds it. The value itself does not change: a null response body still yields a null count. The search targets built from `packDefaultStockCode` stay as they are.

A test should check several cases. A first-page, non-brand browse should send the ads request with the organic count equal to the bundle size. A subDepartment of "Brand" with department and category set should skip the ads call. Page 2 should skip it too. On the search path, the count should equal the number of products.